Several internal types in the maps library still carry numeric-suffix names such as NavigationState2, MapView2, MapPresenter2, PoiMapper2, FloorInfo2 and SearchView2. These names don't say what the types do and are easy to confuse with their unsuffixed siblings, like NavigationState and MapPresenter. They should be given descriptive names everywhere they are used, with no change in behaviour.

In this class, RouteNavigator holds the shared navigation-state singleton in a field called routeSession, typed NavigationState2. It also holds the map view interface as routeUi, typed MapView2. The constructor takes that view as a parameter, and the location-update path copies routeUi into a local before checking it for null. Because the interface and singleton are being renamed to MapScreenView and AppNavigationState, this file only needs its type references updated. That covers the two field declarations, the local variable and the constructor parameter. The field names and the logic stay as they are, including the null check that skips drawing the marker when the view is hidden.

I'm doing a straight rename, not adding aliases or deprecated subclasses. These types are internal, so keeping both names would only drag the confusion along. Every other user has to be updated in the same pass: MapsFragment's implements clause and imports, the presenter, EventManager, GeofenceTracker, MapPositioningPresenter, and probably more places I still need to search for. There is no new behaviour, so no new test is needed. The existing suite should still compile and pass, and a project-wide search should find no leftover old names.